BrightnessReader is hard to follow. Its constructor parameter is called mainActivity while the field is activity. The computed brightness sits in a variable called i. Settings and service lookups use bare string literals where the platform already defines named constants. The device-policy lookup goes through a throwaway Context local and an odd getClass() call. The class should read clearly, with meaningful names and standard constants, and its behaviour should stay exactly as it is. The same cleanup is planned across neighbouring classes.

Today getBrightness reads screen_brightness with a default of 255 and scales it to a 0–100 percentage, rounding and clamping with coerceIn. If that read throws, it keeps 100. It then asks DevicePolicyManager whether this package is the device owner and treats any exception as false. It returns the live value when the app is device owner or cachedBrightness is null, and the cached value otherwise. None of that logic is wrong. The difficulty is only in reading it. The variable i, the mismatched constructor name mainActivity, the literals "screen_brightness" and "device_policy", and the getSystemService result held as Object with a bare getClass() call all hide the intent. I'll rename i to brightness and the parameter to activity. I'll use Settings.System.SCREEN_BRIGHTNESS and Context.DEVICE_POLICY_SERVICE, which carry those same string values. I'll cast straight to DevicePolicyManager on this.activity and rename the catch variables to ignored.

One edge case needs care. The getClass() call throws on a null service, and that NPE falls into the catch and yields false. Without it, calling isDeviceOwnerApp on null still throws inside the same try, so the result is unchanged. The arithmetic, the defaults and the precedence of the return expression stay as they are. A test should pin down four things. A device owner always gets the live percentage. A non-owner with a cache set gets the cache. A null cache falls back to the live value. A failing settings read gives 100. The same renaming goes into PlayerTicker, ActivityMessageForwarder and ActivityPollLambda.